The store-money tests currently stop at creating and deleting a plan on the kind screen. Nothing covers the plan's detail screen. That screen shows the plan's name, target, start and end dates, the check-in count and the remaining amount. On it a user stores money into a daily slot, gets rejected for non-numeric or zero amounts, edits a stored slot, and renames the plan or changes its cover. I want an end-to-end test of a 365-day plan walked through that detail screen, so that regressions in check-in arithmetic, date display and editing get caught.

Today the test class drives the add-plan dialog, sets the end time, creates a plan, and deletes it. Choosing a date is done inline: the test grabs the latest dialog's decor view, walks the first two children of the `timepicker` container, sets each NumberPicker to its max value, fires the shadow's value-change listener by hand, and taps "确定". The new scenario also needs a date, but it wants the earliest start (min values) and all three columns, year, month and day. So I'll lift that loop into a small static helper that takes the column count and a first/last flag, and call it from both tests. The existing test then reads `pick(2, true)`, and its behaviour stays the same. I keep firing the listener explicitly, as the old loop did, because setting the value alone probably doesn't notify the app.

For the new test I create a plan named "一年" with 3650 as the target. I open the begin-time picker and take the minimum of all three columns. The inline comment in the test reads that as the 1st of this month last year. I compute `start` from `LocalDate.now()` accordingly. That assumption about the picker's range is the riskiest part, so the date assertions on the detail screen will expose it quickly if it's wrong. I expect the end time to default to start plus one year minus one day. The dates display with dots, so I format the LocalDate and replace the dashes.

Tapping the row's `remind_swipe_item_layout` should start StoreMoneyDetail. I take the next started intent from the shadow application and build the activity with Robolectric from that intent. The detail binding loads asynchronously, so I wait for `tvName` to be non-empty before asserting the name, "￥3650", the two dates and "0/365".

Checking in comes next. The first slot shows "待存入". Clicking it opens DialogStoreDetail, prefilled with "10.00". I try "十" and expect the non-numeric toast, then "0" and expect the must-be-greater-than-zero toast, then "10". After that, DialogPunchDetail should appear showing "1次", "￥10" and the day index. The day index is days between start and today, plus one. The count should become 1/365, the remaining amount ￥3640, and the slot should read "已存入". The kind list behind it should also refresh to show "已存：￥10". The comment in the test ties that refresh to a 1017 reload, so I wait for it rather than asserting it at once.

Editing the stored slot in place to 12.5 via "修改" should bring the remaining amount to 3637.50 and the stored amount to 12.50. The count stays 1/365, because an edit is not a new check-in. Last, I open the edit dialog from the root's second child, which I believe is the edit button. I pick cover 7 through the child-fragment DialogChoiceCover, rename the plan to "一整年", confirm, and assert that the title changed and that the cover drawable came from `cover(7)`.

Edge cases I'm aware of: the date math is relative to today, so it should hold on any day. Month-end starts aren't an issue because the start is always the 1st. The minusDays(1).plusYears(1) order matters only around February 29. I also need the imports for StoreMoneyDetail, its binding class, LocalDate and ChronoUnit.